Editing a z/OS table's primary key columns through the command factory goes wrong. Removing the old key columns targets whatever feature sits at a hardcoded index, and the removal is built from a live list that later changes. The key's columns should be cleared and rebuilt reliably, in pkColumns order.

Right now the removal step looks up the partKey's data members feature with getEStructuralFeature(6). The add path looks up that same feature by the name "dataMembers". The index depends on the feature order of the EClass. That order has probably shifted, because other properties classes are having their hardcoded indices bumped. So index 6 may no longer be dataMembers. I could renumber it the way those classes do, but that leaves the same trap for the next time the model changes. Looking it up by name matches the add path and does not break when the order changes.

The second problem is that the remove command gets the members list itself. That list is probably the live dataMembers list. When the remove executes, it mutates that list while iterating or referencing it, and undo could then restore the wrong set. Passing a copy, a new ArrayList of the members, fixes this. A test should change an existing key's columns, then check the final order against pkColumns and check that undo restores the original columns.